The unsubscribe form still reaches the screen through AppUtil.host, while other code such as ProgressCanvas already goes through AppUtil.world. The forms should all use the single AppUtil.world reference, so the app no longer depends on two parallel handles to the same display.

UnsubscribeForm reads AppUtil.host.display.getCurrent() in two places. In buildUi it saves the screen being left before a ProgressCanvas is shown. In commandAction it saves the screen to return to after an alert such as "请输入您的手机号码！". ProgressCanvas already exits through AppUtil.world, so the app object is reachable that way. Keeping a second field for it invites the two to drift apart. I will switch both reads to AppUtil.world.display and keep the ordering. In buildUi the capture still has to happen before the progress canvas takes over the display, or the form would return to the spinner.

FeeTermsForm, ClearRecordForm and ChangePasswordForm use the same pattern and need the same edit. Any other remaining uses of AppUtil.host still need a search before that field can go. A test should press OK with an empty phone field and check that the alert returns to the form. It should also check that leaving after the request returns to the screen that was current before buildUi.